The blood lipid detail screen's network callbacks all call their response parameter "registerBean". That name has nothing to do with registration. These callbacks handle the follow-person list, drug records, the latest ten physical readings and the full indicator history. The misleading name makes the code harder to read and review. Sibling blood lipid screens have the same problem with numbered names such as result1–result4 and isNull1–isNull4, which hide which metric each one holds. The names should describe what they hold, and the screens must behave exactly as they do today.

Four callbacks in this activity take a parameter named registerBean: selectOftenPersonRelation (an OftenPersonBean), selectTrackingUserDrugs (a DrugDataBean), selectUserPhysicalTenData and selectUserPhysicalAll (both UserPhysicalAllBean). Each one only checks isSuccess() and reads getData(). The name suggests a registration response, which none of them is. It was probably copied from another callback. Anyone reading the drug callback or the chart callback has to stop and confirm it is just the response body.

I considered giving each parameter a type-specific name, such as drugData or physicalData. The declared types already say what the payload is, though. One short, neutral name, bean, reads the same way in all four methods and keeps the bodies compact. I'll also update the @param tags in the Javadoc blocks so the documentation matches the signatures.

The rename has to stay purely local. In selectTrackingUserDrugs the parameter is captured by the item-click lambda, which reads getData().get(position).getCode(). Renaming an effectively final parameter keeps that capture valid, but the lambda body must use the new name too. I still need to check that the class has no field named bean. If it does, the parameter would shadow it, and any body line meant for the field would quietly read the parameter. Callers pass arguments by position, so the presenter that invokes these callbacks is probably unaffected. A quick search for the callback names will confirm it.

Behaviour must not move. selectUserPhysicalTenData still clears listBeans first and still copies the data in reverse order. It also still sets the current time from the last element. selectUserPhysicalAll still clears yData, xData and xDataTime before parsing, and the parse stays inside the same try block. selectOftenPersonRelation still marks the member whose id equals oftenPersonId as selected. I'm not touching any of that logic here, only the identifier.

The same clarity problem sits in the related blood lipid screens, so I'll rename there in the same pass. In the manual entry screen and the device insert screen, result1–result4 become zdgcResult, gyszResult, gmdResult and dmdResult, matching the zdgc/gysz/gmdzdb/dmdzdb keys they feed. The manual screen's s1–s4 strings become zdgcText and so on. The sign data screen's isNull1–isNull4 become isZdgcNull, isGyszNull, isGmdNull and isDmdNull, next to the card_zdgc and card_gysz click handlers they guard. Every read and write of those fields has to move together. That includes the save-time all-zero check, the JSON building, the initial setText calls and the catch branches that reset a value to 0. A missed occurrence would either fail to compile or, in a copy-paste slip, pair the wrong metric with the wrong key.

Since nothing functional changes, the main check is that everything compiles and that each renamed field still lines up with its metric. If there are tests around these screens, they should pin down a few things. The drug list click passes the code of the tapped item. The ten-reading pager shows the server's first record first. The device screen's JSON still maps zdgc, gysz, gmdzdb and dmdzdb to CHOL, TRIG, HDL and LDL. Saving with all four values at 0 still only shows the "请输入测量值" toast.